The eID login screen's code is hard to follow because its local names say little or mislead. The bytes that get signed are called `litterNumber`. The parsed certificate ID is `json_id`. The encrypted request parameter is `keyobj`, which differs from the `keyObj` next to it only by case. The login response handler uses `result1`, `result2`, `res_` and `jsorder`. I want names that say what each value holds, in line with the similar renames in the bind-eID screen. Behaviour must stay exactly the same: the same signing, request payload, URL and response handling.

Right now the login flow in `EidLoginActivity` builds a string from a timestamp, a random token and a UUID, and turns it into bytes. It Base64-encodes those bytes as `data_to_sign` and passes the same bytes to `eidCard.sign(password, …, 20)`. It then parses the card's certificate ID JSON to pull out `eid_issuer`, `eid_sn` and `eid_issuer_sn`. Later it serialises `keyObj`, runs it through `CryptoUtils.aesEncrypt` with `CryptoUtils.defaultKey`, and appends the result to the request URL as `sPostParam`. In message case 1 it reads the "result" string, parses it into a `LoginResult` with Gson, and checks `getnResul()` against 1. If that matches, it parses `getData()` with fastjson and reads the "Merchant" object for the intent extras.

None of that logic is wrong. The problem is readability. `litterNumber` suggests a number, but it is the byte payload being signed, so I'm calling it `bvDataToSign`, the byte form of `dataToSign`. `json_id` becomes `certObj`, because it is the parsed certificate object. The worst one is `keyobj` next to `keyObj`. They differ only by case, and one is a JSONObject while the other is a String, which is an easy trap when editing. I'll name the string after the query parameter it fills, `sPostParam`. In the handler, `response` holds the raw text and `loginResult` the parsed object. `nResul` follows the getter and field, and `loginData` is the parsed Data payload.

I'm only renaming, not restructuring. I could fold the encrypt step into a helper or replace the handler's string plumbing, but that would mix behaviour changes into a cleanup and make the change harder to check. Every string literal, JSON key, log tag and log message stays as it is, including "handleMessage1111" and the URL text. The `final` modifier on the response string stays too. The same `bvDataToSign` array must feed both the Base64 encoding and `eidCard.sign`. If those ever diverged, the server would check a signature over different data.

The edge case I need to check is scoping. Locals declared inside a Java `switch` share the whole switch block. So `response`, `loginResult`, `nResul` and `loginData` in case 1 must not clash with anything declared earlier in case 0 or in any other case of this handler. The okhttp callback's `onResponse` probably has a parameter named `response`. That sits inside an anonymous class declared before the new local, so its scope should not overlap, but I still need to look at the whole method to confirm. `sPostParam` also has to stay unique within the try block and the callback.

The same renames belong in the bind-eID activity, which has a copy of the signing and certificate-parsing code. Keeping `bvDataToSign` and `certObj` identical in both screens helps anyone comparing them. The other screens getting similar cleanups follow the same rule: names change, behaviour doesn't. I'll search the project for any leftover `litterNumber` or `json_id` so the two copies don't drift apart.

Since nothing observable should change, the main check is that it compiles, plus a behavioural pin where that's practical. A test should show that `data_to_sign` in the outgoing JSON is the Base64 of exactly the bytes handed to `sign`. It should show that the `eid_cert_id` object still carries the three fields copied from the card's certificate ID. It should show that the request URL still ends with the encrypted `sPostParam` value. For the handler, a canned result with `nResul` equal to 1 and a Merchant object should still produce an intent whose `mchtNo` comes from `MerchantNo` and whose `phone` is the user name.